Every signed-out entry point that prompts the user to sign in passes the same constant, 12, into AlertDialogs.showSignInDialog. It is an unexplained magic number repeated at each call site. Callers should only need to supply the context and activity, so the sign-in prompt is simpler to invoke and stays consistent across the app.

Right now each signed-out branch calls AlertDialogs.showSignInDialog with a context, an activity and the literal 12. That holds for the reply paths in PostActionClickListener, for CommentsBottomSheet, for the review and quote listeners, and for the join-request and withdrawal-request listeners. No caller ever passes a different value, so the third argument says nothing at the call site. It only invites drift if someone later types a different number by mistake. My plan is to drop the parameter and have showSignInDialog take just the context and activity. I prefer that to keeping the parameter with a default, because a default would leave a way to pass a stray value.

The signature change touches every caller, Java and Kotlin alike, so each one has to be updated together. Some live in files I haven't opened yet, and a project-wide search for showSignInDialog should turn them all up. The dialog itself probably still needs whatever 12 selected, so I'll need to look inside AlertDialogs to be sure that behaviour is kept internally. I also want to check whether anything else relied on the value. A test should pin down that a signed-out action still shows the same sign-in dialog and returns early.